The presenter that saves and deletes a user's homes and children and uploads a child's image has generic names that hide this: ServiceRequestPresenter, addRecord, setUploadListener, loadData. Callers such as the POI search activity read as if they were uploading a record. The names should say what each call does.

Today TXPoiKeywordSearchActivity saves a chosen home by building a ServiceRequestPresenter, registering itself through setUploadListener, and calling addRecord with the JSON. Nothing there says a home is being saved. In the presenter, "uploadListener" actually receives the home-save result, "saveListener" receives the image upload, and loadData's parameter names (token, openId, equipmentId) do not match what LoginActivity actually passes, which is the user id, the client id and then the token. I am renaming by meaning rather than adding wrappers that keep the old names. Wrappers would leave two sets of names for the same calls.

The class becomes UserChildPresenter. Here that means setSaveHomeListener and saveHome. Behaviour, the JSON payload, and the activity staying the JSON callback all stay the same. Every other user has to follow the rename: LoginActivity, the school parser and actions, the OkHttp callback, and the callers of delete and save-child, which I still need to look over. A build that compiles is the main check, plus a test confirming that saveHome delivers to the listener set by setSaveHomeListener.